The view-binding classes for the story screens look up typed fields by calling `Utils.c`. That name is unclear and is out of step with the `Utils.findRequiredView` call used for the fab right next to them. The typed lookups should use the descriptive binding utility name, so the bindings read consistently and stay maintainable.

In `StoryImageFragment_ViewBinding`, `recyclerView` (from `R.id.all_post`) and `tv_no_status` (from `R.id.tv_no_status`) are bound through `Utils.c`. It takes the source view, an id, a description string and a target class. The fab, a few lines later, uses `Utils.findRequiredView`. So one class mixes an opaque name with a descriptive one. From its signature, `c` is probably the typed "find required view and cast" helper, so `Utils.findRequiredViewAsType` is the natural name to call. I keep the ids, the field description strings and the class arguments exactly as they are, so the behaviour should not change as long as that helper matches what `c` did. That still needs a look.

The same `Utils.c` pattern shows up in `SavedImageStory_ViewBinding` for `recyclerView`, `txt_noitem` and `adsbanner`, so I am updating that file too, along with any other binding classes that still call `c`. The project needs to compile against a `Utils` that provides `findRequiredViewAsType`. A test should check that each binding still fills its fields with views of the right type, and that it still fails with a descriptive message when a required id is missing.